StoreIncomeProofDetailsCallback's onSuccess declares its second parameter with the unclear type retrofit2.b0. It should take retrofit2's Response, as the other callbacks extending BaseCallBack are being aligned to, so that the override signatures match across callbacks and read clearly.

Today StoreIncomeProofDetailsCallback imports retrofit2.b0 and overrides onSuccess(StoreIncomeProofDetailsResParser, b0). Sibling callbacks are being moved onto one shape: the ones on b0 switch to retrofit2.Response, and those declaring Response<?> or Response<SomeParser> drop the type argument. This class is one of the b0 ones, so its import and override change to the raw Response. For @Override to stay valid, BaseCallBack's onSuccess probably has to declare the same raw Response parameter. That needs a check, along with any other subclass still on b0 or a parameterised Response that would stop compiling.

The method body stays as it is. The parameter is probably unused here, and only status 1 counts as success, with a missing "status" taking the failure path with the server message. No new behaviour is added, so the test to pin down is compilation: this override still binds to BaseCallBack, and the status-1 and missing-status paths route as they did before.